The adapter package does not compile. Several classes refer to nested support-library types using the binary `$` form, such as `RecyclerView$ViewHolder`, which javac cannot resolve. The shop-user view holder and its sibling classes should use valid Java type references so that the module builds again.

Right now `ShopUserAdapter$ViewHolder` imports `android.support.v7.widget.RecyclerView$ViewHolder` and extends it. No source-level type has that name, so neither the import nor the `extends` clause resolves. The same problem shows up across the package: `RecyclerView$Adapter` in `ShopUserAdapter` and `OauthUserAdapter`, and `ButterKnife$Finder`/`ButterKnife$ViewBinder` in the generated binder. In this file I import the outer `RecyclerView` and extend `RecyclerView.ViewHolder`. Importing the nested class directly would also work, but qualifying through the outer class matches what I'm doing in the sibling adapters.

The class name `ShopUserAdapter$ViewHolder` is legal Java as written, and `ShopUserAdapter` and the `$$ViewBinder` both refer to it by exactly that name. So I keep it and do not nest it, or the binder's generic bound would break. The fields annotated with `@Bind` stay as they are. A successful compile of the adapter package is the real check. A binding smoke test inflating `list_item_shop_user` would confirm the ids still resolve, since the binder throws on any missing one.